The upgrade screen's premium badge observer is written against an unclear interface, `t` from `i.q`, with a method named `a`. It does not fit the standard LiveData observer contract. It should be an ordinary lifecycle observer, so package data changes reliably update the badge.

Right now `ProductObserver` implements `t<PackageData>` and overrides `a(PackageData)`, which calls `fragment.updatePremiumBadge(data.isPremium(), data)`. It is unclear what `t` and `a` are. The sibling observers, `SkuListObserver` and `ButtonStateObserver`, use the same pattern. The fragment that owns them is also moving to named library APIs such as `FirebaseUser` and `MaterialAlertDialogBuilder`. So I implement `androidx.lifecycle.Observer<PackageData>` and rename the callback to `onChanged`. This is cleaner than wrapping the odd interface in an adapter, because the fragment can then pass the observer straight to `observe`. The sibling observers get the same change.

The body stays as it is. It dereferences `data` without a check, so a null emission would throw. Whether `PremiumManager` can ever post null to `packageData` still needs a look. A test should drive a purchase or a cancel through the upgrade screen and confirm that the badge follows `packageData`, for example staying free when `isPremium()` is false.